When the social feed opens after another screen (such as the home screen's photos panel) has already stored some older rows locally, scrolling down the feed can skip rows. Paging should continue from where the shown list actually ends, so that scrolling reaches every approved row.

In onLoadMore I take the adapter's cursor, move to its last row, and use that row's created_at as startDate for the next fetchData call. That assumes the cursor holds only what the feed itself has paged in. Other screens also store rows, for example the home screen's newest photos. A stored photo older than the feed's first page sorts to the end of the cursor. Its created_at then becomes the start of the next page, and every row between the first page's end and that photo is never requested. Instead I'll position the cursor at layoutManager.findLastVisibleItemPosition() and read created_at there. The load-more callback fires as the user nears the end of what is on screen, so the last visible row marks the real edge of the feed's own paging.

The existing null check stays, and moveToPosition fails for an invalid position, which prevents a bogus fetch. The test that expected a fixed ID order after the oldest loaded row no longer fits. It should be replaced by one that stores the photos feature first through FetchSocialObjects, opens the feed with a first page ending at news story 401, then scrolls step by step. It should check that the shown IDs match every approved, non-comment server row, newest first. Sharing a serverRows helper with the first test keeps the expected list in one place.